The StartApp walkthrough launches each screen, lets it settle, and screenshots it, but the app's background services never get driven. Screens that depend on service work come out incomplete. The walkthrough should capture each screen as it looks once services have done their part, and it should not be tied to native graphics mode.

StartApp currently runs under Robolectric with @GraphicsMode(NATIVE). It loops over up to `screens` intents, calling AppHost.launch and then AppHost.settle(3000) before writing a PNG with AppHost.screenshot. AppHost is growing service support. launch now calls bindServices, tracks started services in a map, and gives ShadowMediaPlayer a one-second media length. So services the app starts no longer run by themselves. Something has to make them run before the screenshot, or the screens show state that the services never filled in.

I'm adding AppHost.runServices() right after settle and before screenshot, so a service's effects land before capture. Putting it inside launch would be too early, since services start during settling. I'm also dropping the NATIVE graphics-mode annotation and its import. The screenshot helper probably draws through a Canvas, so it should still work, but that needs a check. To verify, run StartApp and confirm that each numbered PNG is still written and that screens fed by a service show their content.